The what's-new dialog over the library is a plain card with hard-coded text and a "Got it" button. It does not show the proper release notes dialog the app already has for its release data. That dialog reads its semantics description from the AppInfo it is given, and AppInfo cannot act as that argument today. The dialog should appear as the real release notes dialog, with a readable prefix and dismiss label.

Right now AppInfo is a plain final class with two roles. One constructor decodes the diagnostic report's app part. The other holds a version's release notes, and in that role versionName is the version. The release notes dialog's semantics block (ViewActionTask kind 9) reads its argument as a NamedArg. So when WhatsNewDialog builds an AppInfo from the ChangelogRelease and hands it to ComposeContentLambda case 1, AppInfo has to be a NamedArg, and its name should be the version. The simplest way is to extend NamedArg and call super with versionName in the decoding constructor and with version in the release-notes constructor. That keeps the name identical to versionName in both roles. A separate wrapper type would mean the lambda has to unwrap it, and it would give a second place for the version to drift. One edge case: in the decoding constructor, super runs before the missing-fields check, so a malformed report may pass a null name before it throws. That is probably harmless, but it is worth confirming NamedArg tolerates null.

Other pieces have to move with this. ViewActionTask must implement r51 so that the cast in case 1 holds. StringBundle's prefix and releaseNotesDismiss need readable text ("What's new in", "Got it"). WhatsNewDialog has to show the dialog in a Dialog whose dismiss button and Back call dismiss. A test should check that the release-notes AppInfo's name equals its version, that a decoded AppInfo's name equals its versionName, and that dismissing calls viewModel.dismiss().